Setting android:textSize in layout XML on the textual feedback view does nothing useful today. Values such as "14sp" are ignored or come out wrong. Inflating the view from XML is also unreliable. Declaring the view in a layout with a text size should produce the size written there, in sp.

FeedbackTextualView reads its styleable attributes and takes android:textSize with typedArray.getInt, falling back to -1. A text size in XML is a dimension such as "14sp", not an integer, so getInt is the wrong accessor. It probably throws or returns a meaningless value rather than the sp number the rest of the code expects. The constructor also has Kotlin default parameters but no @JvmOverloads. Without it, the (Context, AttributeSet) constructor that layout inflation calls may not exist, so I'll add the annotation.

For the size, I'll check hasValue first so an absent attribute still yields -1, since the comment says that sentinel passes on unchanged. When the attribute is present, getDimension returns pixels. Dividing by displayMetrics.scaledDensity and truncating to Int turns it back into sp, which matches the int -1 sentinel. Fractional sp is lost to truncation. textColor stays on getInt with -666 and is left alone here. A test should inflate the view with textSize="14sp" and expect 14, and without the attribute expect -1.